The third-party test class is meant to cover the app's third-party (QQ) login flow, but it also holds a test of the external FlowLayout widget's wrapping behaviour. That test checks library layout arithmetic, not app code. It ties the suite to the widget's internal measuring rules and mixes an unrelated concern into a login test class. I want this class to contain only the login-flow check, so that a failure here points to a problem in the app's third-party login.

Right now ThirdPartyTest has two tests. One drives the QQ login and checks that the backend call carries the openid and accessToken, and that the stored user id becomes "10002". The other builds a FlowLayout 120 pixels wide, adds three 40×20 children with a right margin of 10, and measures and lays it out. It asserts that the height is 40, that the second child sits at left 50 on the top row, and that the third child wraps to left 0, top 20 without passing the right edge. Every one of those numbers comes from FlowLayout's own measuring and margin handling, which the app does not control.

I am going to delete the FlowLayout test and not move it to another class. Moving it would still leave the suite pinning a library's internal layout math. Any tag or chip screens that depend on wrapping are better covered at the level of the app's own views, if they need coverage at all. The login test stays exactly as it is.

Deleting the test leaves several imports unused: View, ViewGroup, FlowLayout and the static assertTrue. I will drop them. assertEquals and shadowOf are still needed by the login test, so those stay. Whether RuntimeEnvironment is still referenced elsewhere in the class needs a quick look before I touch its import. No new test is needed. What matters is that the remaining login test still compiles and passes with the smaller import list.